The generator callbacks that the tone screen calls have names that don't match what they do. Changing the frequency goes through a method called "set volume", the amplitude slider goes through "set pitch", and picking a waveform goes through "set label". Other screens have the same mismatch for per-track frequency, phase, state and beat interval. Anyone reading or extending the audio code is misled and could easily wire a control to the wrong parameter. The callback API should be named after the parameter each call actually changes, with no change in how anything sounds.

In this activity every frequency change calls `AudioController.player.onSetVolume`. That covers resetting the frequency, the drag handler that clamps `tempFrequency` at 22000, the stop-tracking handler, and the value-entry path. Amplitude changes capped at 100 go through `onSetPitch`. The setup that creates a `ToneSynth` and attaches it seeds frequency, waveform and amplitude through `onSetVolume`, `onSetLabel` and `onSetPitch`. `ToneSynth` maps those to frequency, waveform and amplitude (a percent of `Short.MAX_VALUE`), so the behaviour is right but the names are wrong. The fault is in the `BaseGenerator` callback set, so the fix belongs there: rename the whole set after the parameters it carries, then update every override and every caller.

I'll rename in place instead of adding correctly named methods next to the old ones. `BaseGenerator` gives every callback an empty default body. With both names around, a caller using the old name on a generator that only overrides the new one would silently do nothing. A clean rename with `@Override` on the subclasses makes any missed override a compile error, and any missed caller fails to compile too. So I rename the shared set to `onSetAmplitude`, `onSetFrequency`, `onSetWaveform` and the track, beat-interval, sweep and channel variants. Then I update `ToneSynth`, `MelraRaClickListener`'s wave buttons, `ToneToggleListener`, `MetronomActivity`, `MainActivity`, the visualiser test, and probably other generators and screens that still need a look.

The values passed and the clamping stay exactly as they are. Only the method names change. The field inside `ToneSynth` that holds the frequency is still called `volume`, which I should check separately. Tests should confirm that the frequency set from this screen reaches the synth's frequency, that an amplitude of 50 still yields 16383, that each wave button sets the waveform, and that the whole project compiles with no override left pointing at a removed name.